The receipt reconcile dialog no longer compiles. The credit allocation model it drives has renamed its per-trade handler type, the handler collection, the change event and most handler accessors. The shared UI library has also moved its grid column classes and the text-changed event. The receiving panel and the customer search tab have changed their method names too. The dialog needs to be brought back in line with these APIs without any change in behaviour. Reconcile toggling, partial allocation, totals and the later-dated-trade warning must all work exactly as before.

Today the dialog is written against the older shape of CreditAllocation. It imports the nested Handler and HandlersChangedEvent types and keeps a CreditAllocation.HandlerList. On each handler it calls getMark, getReconcileAmount, setReconcileAmount, toggle, getDate and getTrade, and on the collection it calls getTotalReconcile. It also imports Column and RightAlignedColumn as top-level UI classes, and it takes TextChangedEvent from EditEvents. It calls receivingPanel.displayReceiving and searchTab.selectCustomer. Those names have been reworked elsewhere in the project, so this file is now out of step and has to follow. Other panels already import Column from GridControl, which confirms where the grid column types now live.

The fix is a mechanical migration. Handler becomes TradeHandler and HandlerList becomes HandlerBinder. The dialog now subscribes with ChangeEvent.class, but the listener method name, "handlersChanged", stays the same. The handler accessors become getReconcileMark, getReconciled, setReconciled, toggleReconcile, getTradeDate and getTradeId, and the collection total becomes getTotalReconciled. Column, RightAlignedColumn and TextChangedEvent come from their new owners. The receiving panel is fed through setRecord and the customer is picked with select. While I'm in the file I'll rename the private setupControls to setupControlStates, since it only sets initial control states. I'm deliberately not adding adapters or deprecated aliases on the model side, because that would leave two vocabularies for the same concept. The dialog is the consumer, so it should follow the model.

Behaviour must be preserved exactly, so I'll keep every comparison as it is. In onRowClicked, a row whose reconciled amount is above zero is simply toggled. Otherwise the remainder is deemedTotal minus the total reconciled. If the receivable is less than or equal to that remainder the row is toggled; if not, the row is set to the remainder. In reconcileEditChanged, the current handler is first zeroed, then set to the smaller of the typed amount and the remainder, clamped at zero. The later-date loop still visits every handler and asks once per row whose trade date is after the receiving date.

There are a few spots that need care. The null casts in setCurrentHandler have to name TradeHandler, or the overload resolution probably changes or breaks. The trade detail call now passes currentHandler.getTradeId() to dialog.showTrade. I still need to check that showTrade's signature accepts an id rather than a trade object, or this compiles against the wrong overload, or not at all. I also need to confirm that HandlerBinder still supports getHandler(row), getCount, addListener and iteration in a for-each loop, because the dialog relies on all four.

Beyond this file, I should search for any other callers of the old names. That covers other reconcile or billing screens, and anything else that imports the old Column, RightAlignedColumn or EditEvents.TextChangedEvent paths or calls displayReceiving or selectCustomer. Those need the same treatment. The ReconcileDialog fields and the protected currentHandler change type, so any subclass would need updating too.

A test should pin down the allocation arithmetic, not the names. With a deemed total of 10000, 7000 already reconciled and a receivable of 5000, clicking the row should give a reconciled amount of 3000. A receivable that fits in the remainder should toggle to its full amount, and clicking a row that is already reconciled should clear it. Typing an amount larger than the remainder should cap it at the remainder. A negative remainder should yield zero. The change event should still reach handlersChanged so the totals labels refresh. A trade dated after the receiving date should still trigger the confirmation prompt.